The playback screen's message handler switches on bare numbers from 20481 to 20489. Nothing says which list event each number stands for: the first download, a refresh or a load-more, and whether it succeeded, failed or returned no data. The server response checks compare `result` against a literal 1 in the same way. The same numbers are repeated in several activities and fragments, so anyone reading or changing these handlers has to guess their meaning, and a drift between sender and receiver would go unnoticed. I want these checks to refer to named, shared definitions instead of magic numbers. Runtime behaviour must not change.

Right now the `handleMessage` callback in `SuperVideoBackActivity` dispatches on nine literal integers, 20481 through 20489. Reading the branches, 20481 builds or notifies the adapter after the first load. 20482 and 20483 show the fail and no-data views. 20484 through 20486 handle pull-down refresh, and only the success branch scrolls back to position 0. 20487 through 20489 handle load-more. Separately, the follow request and the comment request both test `1 == result` on the server's JSON before acting.

The root problem is readability and coupling. The activity depends on an unwritten contract with `SuperBackService`, which posts these message codes. The same numeric range shows up in `SuperVideoDetailsActivity` against `MediaInfoService`, in `ContributeFragment` against `RankService`, and in `PullAutoAnchorFragment` against `Home2HistoryService`. Each receiver hard-codes the numbers on its own. If a service ever renumbered its messages, the compiler would not notice, and the wrong branch would run silently.

I'll reference named constants on the service class the handler listens to: `SuperBackService.DOWNLOAD_OK`, `DOWNLOAD_FAIL`, `DOWNLOAD_NODATA`, `REFRESH_OK`/`FAIL`/`NODATA` and `MORE_OK`/`FAIL`/`NODATA`. For the server result I'll use a small shared `Res` constants holder with `OK`. I could put every message code in one global constants file, but qualifying by the service keeps each handler visibly tied to its sender. These names probably already exist on a common base of the services, or will be declared there, and that still needs a look. The mapping is the one the current branches imply: 20481 is DOWNLOAD_OK, 20482 is DOWNLOAD_FAIL, 20483 is DOWNLOAD_NODATA, and so on through 20489 as MORE_NODATA. I have to keep that order exactly, because the literal 20482 sits after 20483 in the source, and a careless swap would exchange the fail and no-data handling.

Edge cases. A Java `case` label needs a compile-time constant, so the service fields must be `static final int` with literal initialisers, not computed values. `Res.OK` has to be an int equal to 1 for the `Res.OK == result` comparison to behave as before. `result` is unboxed from `getInteger`, which is unchanged. The branch bodies stay exactly as they are. That includes the quirks the comments point out: MORE_FAIL and MORE_NODATA end the refresh animation without notifying the adapter, and REFRESH_FAIL and REFRESH_NODATA show the empty views only when `getVo()` is empty.

Beyond this file, I'll add the `Res` import here and make the same substitution in the sibling activities and fragments named above. Any other screens that switch on 20481–20489 or compare a result to 1 should get the same treatment so the codes are defined in one place. The constants themselves have to be declared, and their values must match what each service actually sends with `sendEmptyMessage` or similar. I'll check that in each service rather than assume it.

A test should pin the values down. Each named constant should be asserted equal to its former literal, with `DOWNLOAD_OK` at 20481 through `MORE_NODATA` at 20489 and `Res.OK` at 1. Then a handler-level test should post each code to this activity's handler and check the observable effects. REFRESH_OK should scroll to the top. A failure with an empty list should show the fail view. MORE_FAIL on a non-empty list should only complete the refresh. Any regression from a mis-mapped name would then surface as a behaviour difference rather than stay hidden.